NativeAdStyle21View no longer matches the NativeAdView base class it extends. The base class's view-lookup, call-to-action and setup hooks, and the container field the lookups search, now go by different names, and the class's remaining override annotations point at methods that may no longer exist. The sibling style views are being brought into line at the same time. This class needs the same treatment so that it compiles and still finds its title, banner image container and button in the inflated layout. Otherwise the ad style cannot be built or rendered.

Today NativeAdStyle21View looks up its title, banner container and default button by calling findViewById on an inherited rootView field. It returns the button from getActionView through getActionButton. In setupBanner it installs an ImageBannerLoader over the banner container via setBannerLoader. getLogoView and getSpacerView are marked as overrides. Each method also carries the same elapsed-time check wrapped around its body.

The cause is a reworked NativeAdView contract. The sibling classes NativeAdTemplate, NativeAdStyleView and NativeAdViewHolder3 now search a bannerContainer field instead of rootView or other fields. They expose the button as getCallToActionView and override getRootView in place of getActionView. In NativeAdStyleView and NativeAdViewHolder3, getLogoView loses its override annotation. I take from this that the base class probably no longer declares getLogoView, getActionView or the per-class button accessors. By the same reasoning getSpacerView probably lost its base declaration, and setupBanner and setBannerLoader are probably replaced by setupCloseButton and setListener. I still need to confirm those last names against the base class itself, since none of the sibling hunks touch them.

I will do a straight rename, not restructure the class. I redirect the lookups to bannerContainer, rename getActionButton to getCallToActionView, and turn getActionView into getRootView still returning that button. The setup hook becomes setupCloseButton, which hands the ImageBannerLoader to setListener. I drop the override annotation from getLogoView and getSpacerView and keep both methods as plain public methods. That way any caller inside the class still links and nothing else changes. I could have deleted those two methods outright, as NativeAdTemplate drops its stub getImageView. But I do not know whether anything calls them, so keeping them is the lower-risk step. The resource ids and the timing scaffolding stay as they are.

There are edge cases to watch. getBannerContainer now calls findViewById on the bannerContainer field itself. I need to confirm that field holds the inflated layout root, or news_single_img will not be found and a null reaches ImageBannerLoader. getRootView is annotated NonNull but returns the result of a lookup, so default_btn must exist in this layout. I should also check that setListener really accepts an ImageBannerLoader. The same goes for whether the base class calls setupCloseButton at the point setupBanner used to run. If it does not, the banner image silently stops loading.

Any other NativeAdView subclasses need the same renames, and callers of the old method names elsewhere will need updating. A test should inflate this style against the real layout. It should assert that getTitleView, getBannerContainer and getCallToActionView return non-null views with the expected ids, and that getRootView returns the same instance as getCallToActionView. It should also check that after setup the banner container has an image loader attached through the listener path.